The view shifter only works with one concrete adapter class, so any other kind of adapter cannot be plugged into it. It should accept any adapter regardless of the item type it holds, and it should use the adapter's selected view and view-release operations. The same class also calls two oddly named methods on its RxJava disposable and completable. These should be replaced with the standard dispose and subscribe calls, so the code is readable and builds against the normal library API.

Right now ViewShifter stores a ViewShifterAdapter and uses it in three ways: it calls detach() when the view is detached or when the adapter is replaced, and it calls getCurrentView() to answer getView(). For the pending "notify when sized" work it keeps a Disposable. It cancels that with a method named a(), and it starts the work with a method named d() on the completable returned by ViewSizedCompletable.whenSized. Those names are unclear and are not the documented RxJava calls. What they do is dispose and subscribe, so I'm switching to dispose() and subscribe(Action).

For the adapter, the shifter never touches the item type. It only needs the selected view and a way to release views. So I'm typing the field, getAdapter(), and setAdapter() as ShifterAdapter<?>. Making ViewShifter itself generic would spread a type parameter through layouts and listeners for no benefit. The calls become releaseViews() and getSelectedView(). The existing null checks stay in onViewDetached, getView, and setAdapter, so a shifter with no adapter still returns null and does nothing on detach. Calling dispose() on a disposable that has already completed should be harmless in RxJava.

Callers of getAdapter() and setAdapter() now see the wildcard type, and they probably need updating. The adapter class itself has to provide releaseViews() and getSelectedView(), so that needs a look. Tests should cover three things. Replacing an adapter releases the old adapter's views. Detaching releases the current adapter's views. getView() returns the adapter's selected view. Finally, calling setView twice before the first view is measured should dispose the pending subscription, so the shown notification fires only for the latest view.